In the question list detail screen, the field bound to the `lin_get_out_qs` view is named `imgGetAllAsk`. The name suggests an image that fetches all asks, but the field is a `LinearLayout` for the "get out questions" control. That mismatch is confusing for anyone reading or changing the screen. The field and everything tied to it should carry a name that matches its view id and type. The bound view and its click behavior must stay exactly as they are.

Right now `QuestionListDetailActivity` declares `LinearLayout imgGetAllAsk` with `@BindView(R.id.lin_get_out_qs)`. The view binding class mirrors that name in three places. It keeps a `imgGetAllAskView` member holding the view for the click listener. It passes "field 'imgGetAllAsk'" into the `Utils.findRequiredView` and `Utils.castView` error messages. And `unbind` nulls `target.imgGetAllAsk` and clears `imgGetAllAskView`'s listener. I'll rename the field to `linGetOutQs` so it follows the id. In the binding I'll rename the listener holder to `linGetOutQsView`, update the descriptive strings, and update the unbind lines. The id `R.id.lin_get_out_qs`, the `LinearLayout` cast, and the `DebouncingOnClickListener` wiring that calls `onViewClicked` all stay the same.

I could rename only the activity field. But then the binding would fail to compile, because it assigns `target.imgGetAllAsk`, and its error strings would name a field that no longer exists. So the binding has to change along with the activity. Other code in the activity, or elsewhere, that reads `imgGetAllAsk` probably exists and needs a look; any such use must switch to `linGetOutQs`. There is no behavior to test beyond that. A compile check and a manual tap on the control should confirm that binding and the click still work, and that unbinding clears the listener.